The chart component tests check the settings handed to the chart: axis minimum and maximum, label count, the formatter called on indices we pick, the colour list, and the object returned by `getRenderer()`. They do not check what the chart actually draws. That leaves them tied to how the charting library stores its configuration and exposes it, so they can break or pass for the wrong reasons. Rework the line and pie chart tests to assert on the drawn result: the y and x axis labels, the slice colours, and the custom renderer in use. Behaviour should stay as it is now.

The line chart test calls `showChart` with a y range of 0 to 100, `yAxisCount` 5, `skip` 2 and four x labels, one of them null. It then reads `getAxisMinimum`, `getAxisMaximum` and `getLabelCount` from the left axis, and `getLabelCount` from the x axis. For the x labels it calls the value formatter on indices 0 to 4 and expects "a", "", "c", "", "". That last index is one the axis never draws. It also checks `chart.getRenderer()` against `CustomLineChartRenderer`, and only after all that does it call `draw`. These are all inputs to the library. A label count of 6 says nothing about which values end up on the axis, and formatting an index past the data says nothing about what the axis shows.

What I want to pin down is the axis as rendered. Once the chart has drawn, each axis holds its computed label values in `mEntries`. So I call `draw(chart)` right after `showChart`. The left axis should then hold exactly 0, 20, 40, 60, 80 and 100, which I compare as a float array with `assertArrayEquals`. For the x axis I size the label array from `mEntries.length` rather than a fixed 5. I read each label with `getFormattedLabel(i)`, so only labels the axis really produces are checked, and I expect "a", "", "c", "". That also covers the null label and the skipped second label without looking past the drawn entries. The data set checks stay as they are.

I also want to confirm the custom renderer is the one that draws. Reading the `mRenderer` field declared on the library's `LineChart` reaches the instance `draw` uses, without depending on `getRenderer()` and its declared return type. I keep that object and reuse it later to read `mHighlightImageCaches`. That way the highlight assertion looks at the same renderer, and the tap and highlight flow afterwards stays as it is. The earlier `draw` before the tap goes away, since the chart has already drawn by then.

There is one edge case in the "fewer units than labels" check. It currently passes only `yRange` 0 to 3, `yAxisCount` 5 and an empty `xLabel`, then reads the label count. Once I assert on `mEntries`, the chart has to draw. A chart with no data probably does not compute its axes when it draws, so `mEntries` could be stale or empty. I therefore add a one-point `dataList` to that call, draw, and expect four entries. That still shows the intent: one label per unit when the range has fewer units than `yAxisCount` asks for.

For the pie chart, comparing `getColors()` to a list ties the test to the exact list the data set stores internally. What a slice gets drawn in is `getColor(i)`. So I build the list from `getColor(0)`, `getColor(1)` and `getColor(2)` and compare it with the same expected values. That keeps the alpha rule under test: alpha 0.5 applied to colours given without alpha, and "801ECDFF" kept as written.

None of this should change what the component does. The tests should pass against the current component code once they read the drawn state. If one fails, it most likely means a visible behaviour of the component differs, which is exactly what they should catch. `assertArrayEquals` needs a new static import, and `Field` is probably already imported through the existing `field` helper, though I should check.